The schematic panel's code is hard to read and maintain. Its setup is full of bare integers for Swing options, each explained only by a nearby comment. Fields and locals carry names that don't describe what they hold: a drawing panel called a tree editor, a list of circuit elements called a result list, and layout pieces numbered s1 to s5 and panel1/panel2. There is also an unchecked cast when listing info items. I want this cleaned up so the intent is clear from the code itself. The panel's layout and behaviour must stay exactly as they are.

The constructor of SchematicPanel builds its UI with raw integer arguments. setAutoResizeMode(3), setSelectionMode(0), JSplitPane(1, ...) and JSplitPane(0, ...), JLabel(..., 4) and setFileSelectionMode(0) all rely on a trailing comment to say what the number means. The layout locals are s1 to s5, panel1 and panel2, plus a pointless alias "SchematicPanel panel = this" that is only used to reach its own fields. The field holding the DrawingPanel is called treeEditor and the list returned by getSamples is called resultList. Neither name matches what the code does: one draws the circuit and the other holds the elements that applyParameters updates. In the save handler, the chosen FileNameExtensionFilter is called ff.

None of this is a functional bug. The aim is to make the code say what it means, so the explanatory comments about magic numbers become unnecessary. I will swap each integer for the named Swing constant, and I need to get every value exactly right.

The resize mode of 3 is JTable.AUTO_RESIZE_LAST_COLUMN. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. The label alignment of 4 is SwingConstants.RIGHT. File selection mode 0 is JFileChooser.FILES_ONLY. The split panes need the most care, because the comments describe the visual result rather than the constant. The parameter/value split puts its children side by side, so 1 is JSplitPane.HORIZONTAL_SPLIT. The main split stacks the schematic above the tables, so 0 is JSplitPane.VERTICAL_SPLIT. Mixing these two up would silently rotate the layout, which is the main risk here.

Two imports are needed, ListSelectionModel and SwingConstants. JTable, JSplitPane and JFileChooser are already in use.

For the names, I'll call the drawing panel "drawing" and the sample list "elements". The layout pieces get names that reflect their role: scrollDrawing, scrollParams, scrollValues, splitCenter, centerPane, panelTolerances and splitMain. The save handler's filter becomes extFilter. I'll drop the "panel" alias and refer to the fields directly. Every use of the renamed fields has to follow: refreshView, the cascade combo handler that calls reset and showLayers, and the switch on the extension. Both fields are private, so nothing outside the class should break, though a quick search is cheap. I'll keep the divider locations (400 and 230), the resize weights of 0.5 and the disabled one-touch expansion as they are.

In refreshParamTable, the loop casts cascade.getInfoItems() to ArrayList<LabeledValue>. I want to iterate the result directly. That only compiles cleanly if getInfoItems already declares a LabeledValue element type. It probably does, but I still need to check its signature on FilterStage before relying on it. The raw ArrayList type on the elements field and on the combo boxes is outside the scope of this cleanup. I'll leave those as they are rather than widen the change.

Since behaviour must not change, testing is mostly about confirming that equivalence. A check should build the panel and assert a few things. The parameter table uses AUTO_RESIZE_LAST_COLUMN, and the values table uses single selection. The outer split is vertical with the drawing on top, and the inner split is horizontal. The tolerance labels are right-aligned. Running the save path should still offer only the htm filter, restrict the chooser to files and append ".htm" to a bare name. Picking a topology should still populate the drawing and parameter table, and recalculation should still repaint the drawing after applying parameters.